Code that stores, reads or updates chat messages reaches them through `DatabaseHub.userRepository`. That field is typed as a `MessageRepository`, yet its name says "users". This misleads anyone reading or extending message handling. Message access should go through a clearly named message repository everywhere.

Right now `insertSecurityMessage` in `RecentChatManager` gets a `MessageRepository` from `DatabaseHub.userRepository`. It uses it to delete old security messages and to fetch messages of type "chat_security_message". The same misnamed field is used later to insert the new message. The behaviour is fine, but the name is wrong. In this file and in `FirebaseMessageHandler`, `ChatMessageManager` and `ChatController`, every caller treats it as the message store. That makes it easy to confuse with real user data. I'll rename the field on `DatabaseHub` to `messageRepository` rather than add a second alias, because two names for one object would leave the confusion in place.

The rename has to reach every use at once. That includes local variables that take the field, such as `userData` in the Firebase handler and `messageManager` in the refund paths, or the build breaks. Other files probably still use the old name and need a look. Nothing here changes how it works, so a build plus the existing message tests is enough. A test should still show that a security message inserted through `RecentChatManager` can be read back through the renamed repository.